UpgradePlanDialog no longer matches the current PlanDescriptionHelper and ThemeImageResolver APIs, so it fails to compile. The plan list should still build from the current plan info, and the summary image should still load, using the helpers' current method names.

Right now buildPlanList gets planHelper by calling getParametersHelper() on the object returned from PlanDescriptionHelper.buildChangePlanParams. loadSummaryView calls ThemeImageResolver.load and ThemeImageResolver.resolve("summary"). Those names belong to an older surface of both helpers. Other callers are already moving to the renamed ThemeImageResolver methods: loadImageWithAnimation, getContentServiceLogoUrlByKey, getStorefrontCardBannerUrl and getPredefinedPlaceholderRequest. So this is a rename to follow. It is not a change in behaviour.

I will finish the builder chain with build() and change the resolver calls to loadImage and resolveImage, keeping the "summary" key and requireContext(). I should still check that build() returns the helper type that planHelper is declared as, and that loadImage still returns a GlideRequestBuilder for bindSummaryView. I won't add adapters for the old names, since the other call sites are already moving off them. The copy of getBaseAndCurrentPlans into a new ArrayList stays as it is. A test should check that the base plans list still contains the current plan, that the helper's own list is left untouched, and that the summary image request resolves.